Some names in BlockPlacementItem are unclear or out of step with the rest of the codebase. World's side flag is read as the opaque `worldIn.vbi`, and the sign's tile entity is typed as `TileEntity`. Readers should be able to tell at a glance that the early SUCCESS return is the client-side check. The names should match the ones used elsewhere.

Right now the sign-placing path in BlockPlacementItem checks `worldIn.vbi`. When that flag is set, it returns ActionResultType.SUCCESS without touching the world. Both the check and its comment use a name that tells a reader nothing. The same flag is being renamed to `isRemote` across other classes, such as the daylight detector and TNT blocks. This file needs the same rename so it still compiles against World and reads the same way as the rest. Later, the code fetches the tile entity at `pos` into a local typed `TileEntity`. I'm changing that local to `BlockEntity`, which is probably the type `getTileEntity` is meant to return now. That still needs a look.

The logic stays the same. The guard condition, the `instanceof SignTileEntity` check and the `setTileEntityNBT` call are all untouched. I still need to confirm that BlockEntity is imported and that SignTileEntity is a subtype of it. A test should show that the client side still returns SUCCESS without placing anything, and that the server side still places the sign.